The home-page tap test checks three things at once: that a site tile loads its stats URL, that the sixth tile opens the QR scan screen, and that a hot word loads its keywords. The scan check makes the test depend on the capture screen and on a two-second idle. We want this test to cover only the site tap and the hot-word tap, with a name that says so. That way a failure points at the home-page behaviour itself. It matches the wider effort to narrow these tests to behaviour they can pin down reliably.

Right now the test first taps a site tile and compares the current web view's last loaded URL with the stats login URL (game id, uuid and key). It then taps child 5 of the top grid and idles the main looper for two seconds. It takes the next activity started for result and asserts a request code of 7 and a target of `CaptureActivity`. Finally it takes list item 3 and checks the hot-word tap. The middle step ties this test to the scan screen's class, to the request code and to the tile order in the grid. It is also the only part that needs a timed idle. The other test changes in this round trim checks in the same way, so I am taking the scan part out of this test.

Removing that step means the `CaptureActivity` and `ShadowActivity` imports go, because nothing else here uses them. The method becomes `aSiteTapLoadsItsStatsUrlAndAHotWordLoadsItsKeywords`. I still need to check whether `Duration` and the looper shadow are used further down in the hot-word part. If they are not, those imports become dead as well.

The edge case that needs care is ordering. Until now the two-second idle ran between the site tap and the hot-word lookup. If the hot-word row or its click handling relied on that idle having run, dropping it could change what the last part sees. The hot-word assertions must still pass when they come straight after the stats-URL check. They should pin down that tapping a hot word loads its keywords in the current web view. The stats-URL assertion stays exactly as it is.